The map padding and start-coordinate restore in the pick-location map fragment are tracked by a single fragment-wide flag. Once one map has been padded, any later map in the same fragment never gets its padding or restore. Each map should be padded and restored once.

Right now the fragment holds one `paddingApplied` field. The helper that takes a `GoogleMap` and an `onSetPaddingFinished` callback adds a global layout listener to the view. That listener is never removed and fires on every layout pass, and it does the padding and the start-coordinate restore only while the flag is false. Because the flag lives on the fragment, it outlives the map it guarded. If the fragment gets a new map, for example after its view is recreated while the fragment instance survives, the flag is already true. The new map then never gets padding, and the callback never runs for it.

The smallest fix is to move the flag into the helper as a local variable. The listener lambda captures it, so each call, and therefore each map, gets its own one-shot state. I considered resetting the field whenever a map arrives, but that couples the flag to lifecycle code. Removing the listener inside itself is another option, but it changes behaviour that the comment "never removed" describes. The order stays the same: the callback runs before the flag is set. The old field comment moves beside the local.

A test should attach two maps in turn to one fragment instance. It should check that each map is padded and restored exactly once, and that later layout passes do not repeat either step.